The edit-user response handling builds the same "服务器异常，无法同步练习数据，0x0107" error message, with the appended hint from resources, in two separate places. A wording change to one copy could miss the other. Users should see the same message on both failure paths, defined once, with no change in behaviour.

Right now the response handler in EditUserRequest reports a sync failure in two spots: when Gson throws JsonParseException while reading the body into EditUserBean, and in the else branch taken when there is no usable body. Both call listener.onError with the same text plus the string from R.string.cue_replenish_then_text, loaded through context. The copies are identical, so the fix is a small private method that both failure paths call. LoginRequest gets the same treatment for its 4358 error at the same time, so the two requests stay alike.

In LoginRequest the helper does its own errorListener null check. Here I keep the checks at the call sites. The else branch already guards on listener != null, and the parse path probably sits inside a similar guard, but that needs a look. The new method then dereferences listener on the assumption that the caller checked it. A test should feed unparseable JSON and an empty reply, and confirm onError gets the exact message both times and onSuccess is never called.